Failure handling in the calculator screens is hard to follow. Caught errors are wrapped by a helper with an unclear name, and failures are detected by an `instanceof` check against an equally unclear type. The comments repeat those names. We want the price-bitmap rendering and `openNotificationSettings` to use Kotlin's standard result-failure representation, in the same way as the other request and loader classes. Behaviour should stay the same: failures still become null bitmaps or returned values rather than exceptions.

Two places in this file catch any Throwable and turn it into a value through `h0.c_2.x`. In the price-bitmap block, `renderPriceBitmap` is the call that can fail. Afterwards, `found` is set only when the result is not an `S2.k_2`, so a failure leaves a null bitmap for the content lambda. `openNotificationSettings` returns `S2.p_2.a` on success and otherwise returns the wrapped error instead of throwing. Both names are opaque, and the comments only point back at them. I'm switching to `ResultKt.createFailure` for wrapping and `Result.Failure` for the check, which is what `kotlin.Result` itself uses. That means importing `kotlin.Result` and `kotlin.ResultKt`.

The creation and the check have to change together. If `createFailure` produces a `Result.Failure` but the test still looked for `S2.k_2`, a failure would reach `found`, and the `(Bitmap)` cast would throw. The same pairing applies in the other files converted alongside this one: `SaveQuoteRequest`, `SendSupportRequest`, `ImageCacheLoader`, `ShareOrSaveBitmap` and `StartupLoader`. SaveQuoteRequest, SendSupportRequest and ImageCacheLoader also swap `h0.c_2.S` for `ResultKt.throwOnFailure`. I'm keeping `S2.p_2.a` as the success value, and any callers of `openNotificationSettings` probably need a look to confirm they test failures with `Result.Failure`. A test should check two things. First, a throwing `renderPriceBitmap` yields a null bitmap without crashing. Second, `openNotificationSettings` with no matching settings activity returns a `Result.Failure` instead of raising `ActivityNotFoundException`.